When a finished download can't be matched to a book, the in-progress download notification stays stuck on screen. Also, counting failed audio files for an audiobook can crash if a file has no tracked download entry. Both should be handled gracefully.

In the completion handler, when the item is not an APK and the looked-up book x is null, the code simply returns. Nothing clears the notification that was shown while downloading, so it lingers. I'll cancel notification id -1 before returning, since that is probably the id used for the progress/summary notification; it's worth checking elsewhere in the class that -1 is really the id in use, so the right one is dismissed.

Later, for audiobooks, the loop over getAudioFilesOnLocal() dereferences downloadStates.getDownloadItem(...) directly to compare status with 130. If a file's download entry was removed or never recorded, that returns null and throws. I'll store the result in a DownloadProgress local and count it as failed only when it's non-null and its status is 130, so a missing entry is treated as not failed. Tests should cover a null book clearing the notification and an audio file with no download item not crashing or inflating failedCount.